The field in AppSession that points back to its owning PlayerView is named sessionId. It holds the parent view, not an identifier, so anyone reading code that uses it is misled. The field should carry a name that says it is the player view. Behaviour must not change.

Right now AppSession exposes a public field sessionId of type PlayerView. PlayerView sets it to itself after constructing the content AppSession and setting its background, so the session can ask the view to re-apply its full-size layout. PlayerView then reads it to call updateLayoutParams and to get its width and height for margins. Inside AppSession, two surfaceCreated callbacks hand it as the message object for codes 12000 and 12002, and the handler dispatches those synchronously. The name implies an id, but every use treats the field as a view reference, which is why I keep misreading those handler payloads.

I'm renaming the field to playerView rather than wrapping it in a getter or adding a comment. A getter would add indirection and leave the same wrong name. Because the field is public, every reference has to move together: the assignment and reads in PlayerView, both obtainMessage calls, and the comment that mentions sessionId. Other files may still use the old name, probably the handler that receives 12000 and 12002, so I'll search the project. The compiler catches anything left over. No test is needed beyond a successful build, and the same object still arrives in those messages.